The hand-written Moshi adapters, including the one for IdentifierDto, throw their null and missing-property errors through a homegrown JsonDataException2 helper. The helper lives in different packages in different adapters (moshiutil here, jsonutil elsewhere). The adapters should report these errors the way Moshi's own generated adapters do, so that failures look alike everywhere and one stray utility no longer has to be kept in line.

Right now IdentifierDtoJsonAdapter reads id and isLive through longAdapter and booleanAdapter. An explicit JSON null for either throws JsonDataException2.unexpectedNull straight away. An absent key is only caught after the object ends, through JsonDataException2.missingProperty. This file imports that helper from moshiutil, while the other adapters import it from jsonutil, so the copies have drifted apart. Moshi already provides the same factories in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) argument order, so switching each call over keeps every argument unchanged. I could merge the helper copies into one package instead, but that still leaves a private clone of Moshi's behaviour to look after. Util is internal API, so I am also making this adapter internal, which keeps that reliance from leaking out of the module.

The same swap has to happen in every adapter that still uses the helper. PlacedSelectionDtoJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from it, and that should come from Util too. Once nothing imports JsonDataException2, it can probably be deleted, though any other remaining imports need checking first. Tests should pin down three cases: an explicit null for id or isLive throws right away, a missing key throws only after the whole object is read, and the error message names the property the same way Moshi's own adapters do.